In LoginEvtActivity the request codes used with startActivityForResult and checked in onActivityResult are bare integers: 100 for register, 103 for user auth, 104 for the ticket center, and 105 for the web page. Nothing says what each number means. Nothing ties them to the codes other screens in the account module use, so a typo or a clash would go unnoticed. I want these codes to come from a single shared, named definition, used the same way as the auth-code and register-type values elsewhere in the module. The login flow's behaviour must not change.

Right now onActivityResult in LoginEvtActivity branches on raw numbers. On RESULT_OK, a requestCode of 103 means the user-auth screen came back, and the code reads UserAuthActivity.USER_AUTH_TYPE, defaulting to 3. Any other code finishes the activity, and a code of 100 first passes the data on as the register result. On a non-OK result, 103 hands the stored login data to JoloAccoutUtil.setActivityResult and finishes. Both 104 and 105 call loginSucessFinish. The advert handler launches TicketCenterActivity with 104 and WapLinkActivity with 105. The numbers are spread across the file and across the module with no names, and that is the whole problem.

The module is moving its magic values into a shared constants class in com.pelterel.account.constants. The auth-code types and register types are going there too. I'll use that class instead of private static finals on this activity. Code 100 is the register result, which probably has to match whatever launches the register screen elsewhere. Code 103 is the auth flow, which other screens may also start. Keeping these in one place is what stops them from drifting apart. I'll name them REQUEST_CODE_REGISTER, REQUEST_CODE_USER_AUTH, REQUEST_CODE_TICKET_CENTER and REQUEST_CODE_WEBVIEW.

The values must stay exactly 100, 103, 104 and 105. Any other activity that starts a screen for result, or reads these codes, still needs a look, and I'll point it at the same constants so both ends agree. The fallback of 3 for USER_AUTH_TYPE and the comparison with 1 are not request codes, so I'm leaving them alone. The branch order also stays as it is, including the rule that any non-103 OK result finishes the activity.

Since this is a pure renaming, a test should pin down that each constant keeps its old numeric value. It should also check that onActivityResult still behaves the same for each code. That means auth success, register passing its data through, auth cancel calling setActivityResult, and ticket-center and webview returns calling loginSucessFinish.